On the login location screen, filtering locations by typed text can order results wrongly. Names that start with the typed text should come first, and the sort can also crash. Tapping Next with no location selected crashes the app; it should simply do nothing.

The search filter keeps locations whose `locationName` contains the typed string, ignoring case, then sorts them with a hand-written `Comparator`. That comparator returns 1 when only the first name starts with the string and 0 when both do. In every other case it returns -1, including when neither name starts with the string. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. Java's sort may then throw or give an unstable order. It also ranks prefix matches after the other matches, not before them. I'll replace the body with `location1.locationName!!.startsWith(string).compareTo(location.locationName!!.startsWith(string))`. Comparing the two booleans in reverse order puts prefix matches first and is antisymmetric. Ties return 0, and the stable sort keeps the original list order within each group. `startsWith` still checks case, so a prefix that differs only in case does not count as a match.

In the `btnNext` branch, `locationAdapter.getSelectedItem()!!` throws when nothing is selected, as the nearby comment admits. The smallest fix is an early return when the selection is null, before `addContent`. Tests should cover a list mixing prefix matches and other matches, including several entries with no prefix match, and check that there is no exception and prefix matches lead. They should also check that tapping Next with no selection adds no fragment.